Password and OAuth sign-ins each end by building an account inline, and neither path can send extra request headers. The client that reads the user never carries them, and the stored account never records them. The refresh of the active account's name, email, server version and admin flag is also written inline. Because of that, the existing sign-in frame classes have no entry point that drives that work.

Wanted: both sign-in kinds finish the same way. The user is read with the new token plus the extra headers, and the account is stored as active with those headers kept. The active-account check should run through its frame.

Today `signInWithPassword` and `completeOAuth` both end with `addAccount(accountFrom(...))`. `accountFrom` builds a fresh `ImmichApiClient` from the server URL, token and auth type, calls `/users/me`, and tries the server version under `runCatching`. Nothing in that path sets `defaultHeaders` on the client, and the resulting `Account` carries no headers. `signIn` does the credential check inline: it calls `accountFrom` for the active account and then `updateAccount` with the refreshed email, name, server version and admin flag.

The project already has two frame classes for this work. `LoginContinuation` holds the request, response, headers, client and account in `L$0` to `L$4`. `AuthCoroutine` holds the device id, the session and its server. The repository has no methods whose shape those frames drive, so I am writing them in that form. Each checks whether the incoming continuation is already its own frame with the `Int.MIN_VALUE` bit set. If so, it clears the bit and resumes; otherwise it wraps the caller's continuation in a new frame. The method then steps through labels 0, 1 and 2. Each suspending call is started with the frame as its completion, and the method returns `COROUTINE_SUSPENDED` when that call suspends. On resume the arguments arrive as null, which is why the label-0 branch uses `!!` and later branches read everything back from the frame.

I am splitting `accountFrom` so that a new `accountOf` takes a ready client. That lets the login path set `defaultHeaders` before `/users/me` runs, instead of duplicating the user-and-version lookup. `accountFrom` stays as a thin wrapper, so the credential check keeps its current behaviour. A small `finish` helper bridges the ordinary suspend callers into `finishLogin` through `suspendCoroutineUninterceptedOrReturn`. The request description is an `id4` holding server URL and auth type, and the headers are a `bu`. For now `finish` passes `bu(emptyMap())` for both callers, so the stored headers are empty until something supplies real ones.

The frames' constructors must accept any `Continuation`, not only `SuspendFrame` or `en0`, because the caller's continuation is not necessarily one of those. `LoginContinuation` also has to call `super` before assigning `this$0`. `SessionAccount` gains a `SessionInfo` interface for the frame's session slot, and `authenticate` casts `frame.session` back to `SessionAccount` at label 1. Two things still need a look. One is that each frame's `invokeSuspend` stores the result, sets the high bit and re-enters with null arguments. The other is that `Account` has a `headers` field usable in `copy`.

Edge cases. When there is no session, `authenticate` returns `Unit` at label 0, matching the early return in `signIn`. A failed server version lookup is still swallowed inside `accountOf`. Every resumed branch calls `ResultKt.throwOnFailure` first, so a failed `/users/me` or `addAccount` propagates to `runSignIn` as before. An unknown label throws the usual "call to 'resume' before 'invoke'" error. `signIn` passes null for the device id, so the frame's device id slot stays empty on this path.

Tests should pin down several things. A password login and an OAuth completion each store the account as active with the right server, token, auth type and (currently empty) headers. `signIn` refreshes only email, name, server version and admin flag, and leaves the stored credential untouched. With no session, nothing is called. A test double whose requests truly suspend should show both state machines resuming through each label and completing with the same result as the immediate path. A failing `/users/me` should surface as an error rather than leaving a half-stored account.